When a mount or unmount fails, Mounter prints its failure report to standard output, where it mixes with the program's normal output. It also does not say which component produced it. Failure reports should go to standard error and carry the reporting class name, for example "sun.misc.Mounter MOUNT ERROR". That way they can be filtered or redirected apart from regular output and traced to their source.

Right now, on a native failure, Mounter's error switch prints "MOUNT ", "UMOUNT " or "UNKNOWN " followed by "ERROR" through System.out, then sleeps 300 ms before looping. The test swaps System.out for a buffer and has its IMounter callbacks also print to System.out. That is how it checks one ordered string of callbacks and error reports. I move the four prints in and after the switch to System.err. The expected report also gains the "sun.misc.Mounter " prefix ahead of the error kind. I still need to confirm where in Mounter that prefix is printed and that it goes to System.err as well.

The test has to follow. It saves and restores System.err instead of System.out, and captures System.err into the buffer. Its callbacks must print to System.err too. If they stayed on System.out, the insert/mount/unmount/eject markers would land in a different stream from the error lines, and the interleaving could no longer be checked. The polling loop still waits up to 100 × 100 ms for the output to end with "eject". The assertion should pin the exact full string, including both prefixed error lines and their newlines.